Grouped numbers typed with ordinary spaces fail to parse as grouped digits in locales whose grouping separator is a narrow no-break space, such as French on newer Java runtimes. Locales that use a regular no-break space already accept them, and these should behave the same.

In NewDocumentProcessor, the code builds a DecimalFormat with setParseBigDecimal(true). When the locale's DecimalFormatSymbols report '\u00A0' as the grouping separator, it replaces that with a plain space so input typed with ordinary spaces still groups. Some locales report '\u202F', the narrow no-break space, instead, probably depending on the locale data in the runtime. For those the check never matches, the separator stays a character users never type, and parsing probably stops at the first space. That likely truncates the value instead of raising an error.

I'll widen the existing condition to accept '\u202F' as well and keep the same replacement. I won't write a general whitespace check, because this is a narrow fix for one known case. A test should pin down three things: a narrow-space locale parses "1 234,5" as 1234.5 exactly as a BigDecimal, a '\u00A0' locale still works, and locales with other separators are left alone.